The problem-list loader drives its four pull-to-refresh lists through calls whose meaning is unclear: a type imported as `d`, a method `o()`, and an overloaded `a(...)` that sets the pull mode in one call and attaches a bottom-reached listener in the next. Nobody can tell what these calls do without digging into the library. The loader should use the pull-to-refresh library's readable, named API instead, with exactly the same behaviour as today. Each list should still finish its refresh, and on the last page it should be disabled and show the end-of-list toast. The sibling loaders should get the same treatment.

Today, after a page arrives, each branch of the loader does the same steps for one of four lists: all, unanswered, answered and accepted. It appends the results to the matching item list and calls `notifyDataSetChanged()` on the adapter. It then calls `o()` on the list view. If the page counter is `>=` the stored count, it calls `a(d.DISABLED)` and then `a(new ...BottomListener(this))`. From the surrounding comments, `o()` ends the refresh indicator and `d.DISABLED` turns pulling off. The second `a` overload registers a listener that fires when the last item becomes visible and shows a toast.

Nothing here is functionally broken. The trouble is that `d`, `o` and `a` say nothing. The same name `a` covers two unrelated operations and is told apart only by the argument type. Even the comments have to say "the list gets d.DISABLED", which explains nothing. I want the calls to read as what they are: `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `setOnLastItemVisibleListener(...)`. The import should change from `d` to `PullToRefreshBase` so that `Mode` is reached through its enclosing class. I could wrap the opaque calls in local helper methods with good names, but that hides the problem rather than fixing it. It would also have to be repeated in every loader, so calling the library's named API directly is cleaner. This relies on the bundled pull-to-refresh library exposing those names. I still need to check the library dependency, which probably has to change alongside this file.

The swap must keep behaviour identical. The order stays the same: the adapter is notified, the refresh completes, and only then are the mode and listener set. The conditions stay as they are. This loader compares with `>=`, while the comment loaders test `==`, and I am not touching either. It stays correct for a final page whose counter overshoots the total. Each `...BottomListener` class keeps receiving `this`. The log strings inside each case are left alone, even where they print a different counter than the branch uses. The comment that mentions `d.DISABLED` gets updated to the new name so it does not point at a type that is no longer imported.

The same pattern appears in the consultation, record, comment-list and campus-comment loaders. Those include an `onCancelled` path and a default error branch that also call `o()`, and an empty-list check that disables the list. They all get the same mechanical rename so that no file still imports `d`. If any file still referenced the old names after the library change, it would fail to compile, which is a useful check. I will still search the project for remaining `.o()` and `.a(d.` uses.

A test should pin down three things for each list type. Loading an intermediate page completes the refresh and leaves the mode untouched. Loading the page where the counter reaches the count sets the mode to `DISABLED` and installs a last-item listener that shows the end-of-list toast. The items are appended to the right list and the right adapter is notified.